The presence enum is called `Presence2`. The name says nothing, and it is easy to confuse with Smack's own `Presence` class, which the same code uses alongside it. The type should have a name that says it is the app's presence status. Every caller should use that name, and behaviour must not change.

In this base activity, `onResume` calls `MiveZoService.setPresence(Presence2.ONLINE, SendMode.AUTOMATIC, this)`. `onPause` calls `setPresence(Presence2.AWAY, SendMode.AUTOMATIC)` when `app.isPaused()` is true. Inside `setPresence`, the service maps these values onto Smack's `Presence.Mode`. The "2" suffix tells a reader nothing, and next to `org.jivesoftware...Presence` it looks like a second copy of that class. Renaming the type to `PresenceStatus` fits `MessageEncoder.toPresenceStatus`, which already returns this enum. I am choosing a plain rename over an alias or wrapper, because a second name would only add to the confusion.

Because this is a type rename, every import and reference has to change together. That covers the base activities, the fragment, the network receiver, the service signature and its comparisons, `Chat`, and `MessageEncoder`. Any remaining use of `Presence2` breaks compilation. I keep the pause call without a context argument exactly as it is, because this task is only a rename. A test should pin down the behaviour: resume still sends ONLINE, and pause still sends AWAY only when paused.